The end-to-end tests drive the game with bare key codes such as -2, -5 and -7, so a reader has to know the phone's key numbering to follow a test. Their class comments also open with issue numbers that mean nothing to someone reading the code. Tests should read as a player's actions, with named keys and comments that stand on their own.

In the resources test, the settings walk calls Midp.key with raw numbers. It presses -2 to step down the options, -5 to open the settings page and to toggle music and vibration, and -7 to go back to the main menu. The start test does the same. MenuTest keeps its own private set of names (UP = -1, DOWN = -2, FIRE = -5, BACK = -7 and others), so the meaning is already written down, but only locally. I want one shared set of names. I will use Play.DOWN, Play.FIRE and Play.BACK, and I still need to check that Play defines all three with exactly those values. If any value differs, the key presses change and the test goes through a different path. I am leaving MenuTest's private constants in place for now.

While I am in the file, I will drop the "Issue 5:" prefix from the class comment, and likewise the "Issue N" prefixes across the other tests. I will also remove the (int[]) cast on soundFlags.clone(), which is redundant because clone on an int[] already returns int[]. No behaviour should change. The test should still find mode 5 after the first FIRE, see both music and vibration flipped, and return to mode 1 after BACK.